If I start recording a track on a group's map, leave the map, and open it again, the recorder does not come back. The button, state, line, length and time are all gone, even though recording goes on in the background. Reopening the map should show the recording or paused track exactly as it stands, so that Finish saves the whole track as one route.

AccountManager keeps the recording going across screens. It holds recordingGroupId, recordingPaused, route, routeDistance and recordedTime, and endRecording clears the group id. None of that is readable from outside, so when GroupMapFragment rebuilds CreateTrackingView on a fresh visit, the view starts idle with an empty track. I'll add plain read accessors for the group id, the paused flag, the distance and the recorded time. getRoute should hand back a new ArrayList copy, so the view can clear and refill its own track list without aliasing the recorder's live list. Building a second copy of the state inside the view would drift out of sync, so I'd rather read the recorder as the single source of truth.

On the view side, a group-aware attach restores state only when the tracking group id matches. It has to null-check before comparing the boxed Long. The fragment then marks activeTrackingGroup so the auto-tracking button appears even before the group's tracking flag is loaded. A test should start recording, walk two points, reopen the map from Home, and check that the floating button shows. It should then pause, reopen again, finish, and check that the server holds exactly one route for the group.